The reveal-puzzle dialog code is hard to read. A local variable holding the puzzle's Board is named `listener`, which is misleading. The getter for the current puzzle holder also copies the field into a throwaway local before checking it. Clean these up so the code says what it does. Behaviour must stay exactly the same.

In `RevealPuzzleDialog`, the click handler takes the Board from `getCurrentPuzzleHolder().getBoard()` and stores it in a local called `listener`. It then calls `revealPuzzle()` on it only when it is non-null. The name suggests a callback, not a board, so I'm renaming it to `board`. The null guard stays as it is, and so does the comment that nothing happens when no board is loaded.

`getCurrentPuzzleHolder()` copies `currentPuzzleHolder` into a local `holder`, null-checks it, and returns it. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException` with the field name and returns null. I'll check and return the field directly. The only difference is that the field is read twice, and that is harmless here because the read happens on the dialog's own thread. The uninitialized path keeps the same message text.

Nothing observable changes. A test should confirm that a missing board causes no crash and no reveal, that a present board gets `revealPuzzle()` called once, and that an unset holder still throws with "currentPuzzleHolder".